The sleep-timer screen (ActivitySleep) has fallen out of step with the APIs around it. Its SleepTimer import points at a package where the class no longer lives. The after-timer dialog, the cache clearing and the skin hook all use member names that the shared code has renamed. The screen needs to build and behave as before against the current names, matching the other screens being brought in line.

Right now ActivitySleep imports SleepTimer from player. It sets onItemClickListener on the NotificationHelper.NotificationConfig for the after-timer operation dialog. Its item handler calls CacheCleaner.clean() before storing the selection with setAfterTimerOperation and refreshing the text. It overrides applyTheme for the skin tags, such as "sleepContent", and otherwise delegates to super. The shared pieces are being renamed elsewhere. SleepTimer now sits under music.controller, beside AudioController. The dialog config's listener field is itemClickListener; the new NotificationHelper describes it as closing the dialog itself via CacheCleaner.clear(). The skin callback is apply. Sibling screens are making the same moves, for example ActivityStatusBarLyrics switching to CacheCleaner.clear(). So the job is to follow those names, not to keep shims or aliases around.

Behaviour should not move. The handler still clears first, then persists the index, then updates the label. The theme override still returns true for its tags and falls through to super.apply for everything else, so the super call has to be renamed together with the override. Otherwise the @Override fails, or the base hook is silently missed. I still need to check the rest of the file for any listener interface from SleepTimer, since SlidingMenuFragment's became TimerListener. A quick check is that picking an item closes the dialog, saves the choice and updates the text, and that the sleep content still gets its themed background.